The shared-preferences helper's accessors carry an unexplained "2" suffix, as in getString2, putString2, getBoolean2 and putBoolean2. Every caller has to use these odd names, and readers wonder whether a "1" variant exists or behaves differently. The helper should expose plainly named string and boolean accessors, and every caller should use them. Stored values such as server addresses, login details, caches and feature ordering must still read back exactly as before, so users lose no saved settings.

The server-address settings screen reads "server_address" twice with getString2. It stores one result as addressKey, which sets the initial highlight, and the other as serverKey, which follows later taps and is what gets saved. On save it writes serverKey with putString2, and it writes "custom_server_address" only when the custom choice is selected. The custom tab restores that address with getString2. The same suffixed calls appear in AddressResolver, the user, alarm and extra caches, CacheManager, MonitorFragment, LoginActivity and DeviceFeaturesActivity. The suffix says nothing about behaviour; removePref is already unsuffixed.

I'm renaming these to getString, putString, getBoolean and putBoolean, not keeping both sets. Two parallel names would only keep the confusion going. One thing still needs a look first: whether SharedPrefsHelper already has unsuffixed methods with different semantics, such as another preferences file or another default for a missing key. If it does, a plain rename would quietly change which data the callers read. The suffixed bodies are the ones callers rely on today, so those bodies have to survive under the new names. The keys stay unchanged, so values already on devices remain readable.

Every caller has to move together, including files I'm not editing here, or the build breaks. Callers compare the results with isEmpty checks, so a missing key should probably keep returning an empty value. A test should save a custom address, reopen the settings screen and check that the custom entry comes back. It should also check that a cached object written through CacheManager reads back with its type, and that the privacy_service boolean round-trips.